The warehouse detail screen can crash when a data result, an error, an empty state or a loading request reaches the UI thread after the loading view has gone away, most likely after the activity is torn down. These late UI updates should simply be ignored so that the screen no longer crashes.

Each callback in EXWareHourseDetailActivity posts a Runnable through runOnUiThread, and that Runnable calls loadingView directly: showContent and then possibly showEmpty on success, showContent alone on error, showEmpty, and showLoading. If the request finishes after loadingView has been nulled, the Runnable throws a NullPointerException. This probably happens when the activity is destroyed mid-request, but where the field gets cleared still needs checking. The fix is to return early at the top of every Runnable when loadingView is null.

I check inside the Runnable and not before posting it. The posting thread and the UI thread can race, so the field can be nulled between the post and the moment the Runnable runs. I leave the existing order of calls alone, so that showEmpty still wins after showContent and errors still keep the current content under the toast. A test should send each callback with loadingView null and expect no exception, and should check that behaviour with a non-null view is unchanged.